In the destination search screen, answers that come back late can overwrite what the user is looking at. If someone types "Par" and then "Tok" before the first reply arrives, the list can end up showing places for "Par". The sample suggestions that load when the screen opens can also replace real search results. The list should only ever show results for the text currently in the search box.

Right now executeSampleQuery and executeQuery each build a RestAdapter and fire an async call. Their success callbacks set mItems, push the items into mAdapter and flip mSampleOn, and they do this without checking whether the request still matches the screen. Nothing cancels or orders these calls, so a slow reply for an older query, or the sample load, can land after a newer query's reply and overwrite it.

I could keep a request counter or cancel in-flight calls. A simpler guard is to compare against the live search text when the reply arrives. In executeQuery I make q final and drop the answer unless q still equals mSearchEt's text. In executeSampleQuery I drop the samples once the text is at least 2 characters long, since samples should only show for short input. If the user types a query and then goes back to the same text, the reply still matches and is shown, and that is fine. Failure paths stay unchanged. The doc comments need updating too. A test should set "Par", let its reply queue up, then set "Tok", and assert that the list never shows Par's places and ends up showing Tok's.